The environment and datacenter filter helpers both point at one shared, generic facet definition, so the code never says which facet each filter belongs to. Each helper should refer to its own facet, which keeps facet handling readable and hard to mix up.

Right now `addEnvironmentFacet` and the datacenter helper both take `FacetDefinitions.FACET` into a local `facet`. That local is not used afterwards, and the request parameter is built from the literal keys passed to `filterKey`: "env" for environment and "primary_tag" for datacenter. So the single constant tells us nothing, and it hides the fact that these are two different facets. I'm splitting the definitions so each helper names its own facet, one for environment and one for datacenter. I'm not just dropping the unused local, because the reference documents which facet the filter belongs to.

Query behaviour must stay the same. The environment value's text still goes under the "env" filter key. The datacenter value still goes under "primary_tag", and nothing is added when the value equals `FacetValueCompanion.WILDCARD`. The reworked `FacetDefinitions` also affects other callers. For example, `FacetValueResolver` moves from `getTeams` to `getTeamValues`, and any other users of the old constant still need a check. Tests should cover three cases: the env key and value, the primary_tag key and value for a non-wildcard datacenter, and the wildcard adding no entry.